The WebView helper has taken on more than it should, and I want it cut back to the basics. Today it sets a language cookie on the app host. It attaches Authorization and lang headers to the first page request. It also decides which link schemes leave the app for the system. The login cookies already carry the session, so this extra machinery is duplicated behaviour that has to be kept in step with HttpUtils. The helper should do four things only: set the token cookies, apply the common settings, show the progress bar while a page loads, and tear down.

Right now WebViewUtil does four separate jobs on the way to showing a page. setWebViewCookie writes token, token_type and a lang cookie for Config.getCurrentHostUrl(). setWebViewClient overrides shouldOverrideUrlLoading so that http:// and https:// stay in the WebView, while anything else goes to an ACTION_VIEW intent and ActivityNotFoundException is swallowed. loadUrl builds a header map and, when isAppHost matches the URL's host against the configured host ignoring case, adds lang plus an Authorization value of tokenType + " " + token whenever either part is non-empty. Only then does it call webView.loadUrl(url, headers).

The headers and the lang cookie copy what HttpUtils sends on API calls, which couples the page loader to that class and to LanguageUtils. The session already reaches the page through the token and token_type cookies on the host. So I'm dropping the header path and the lang cookie. loadUrl becomes a plain webView.loadUrl(url), and isAppHost has no remaining callers, so it goes too. I'm keeping the cookies rather than the headers because cookies apply to every request on the host, while the headers only applied to the first navigation.

I'm also removing the shouldOverrideUrlLoading override, which leaves the client with just onPageStarted and the progress-bar handling. That is a real behaviour change. The WebView will no longer hand tel:, mailto: or market: links to the system, and I need to check whether any of our pages rely on those. The class comment should say only what remains: cookies, settings, a progress-bar client and teardown. The documented call order stays the same.

After that, the imports for Intent, ActivityNotFoundException, Uri, TextUtils, LanguageUtils, HashMap and Map become unused and should go. The removal of the lang cookie and header probably means the server falls back to its own default language for web pages; that is worth confirming with whoever owns those pages. onDestroy and nonNull are not touched by this. Callers keep using the same public methods.

On tests, OrderFragmentTest should stop expecting an Authorization entry in getLastAdditionalHttpHeaders. It should still check that the last loaded URL is right, that the CookieManager cookie for the server contains the token, that the AndroidJs bridge is attached, and that JavaScript and DOM storage are enabled. If any test looks for a lang cookie on the host, or for a non-http link leaving the app, it has to be updated or removed along with this.